The landscape video screens are full of misleading names. The interstitial counter and its threshold in the shared constants are named after "industrial" and are misspelled. The ad loading methods spell "interstitial" wrong. The adapter callback that opens a user's profile is named as if it deleted something. A layout manager field is named like the widget class, and the progress bar field is named like its own class. In several screens the two retry buttons are bound to each other's view ids. I want all of this to read correctly, with no change to what any screen does, so the code is easier to maintain.

The player screen keeps its RecyclerView's LinearLayoutManager in a field called LinearLayout and its NumberProgressBar in a field called ProgressBar. Both read like class names. The first also looks like the widget class that sibling screens such as the category activity cast views to. The ad code calls LoadIntertestial_facebook and LoadIntertestial_admob, and the related-video click path counts taps in AppConstant.IndustrialCounte against AppConstant.Industrial_fire. The adapter's DAListener has a callback onDeleteClick, but its body builds an Intent for User_Profile_Visit, so it handles a tap on a user. In the download-status timer, the locals veryBasicId and fileStatOfVeryBasic say nothing about what they hold.

Nothing is broken at runtime. The problem is that each of these names misdirects the reader. I will rename the fields to Linearmanager and progressBar, the methods to LoadInterstitial_facebook and LoadInterstitial_admob, the constants to InterstitialCounter and Interstitial_fire, the callback to onUserClick, and the timer locals to id and status. I am keeping this a pure rename. Any tidy-up of the ad logic, such as removing the duplicated counter reset in both branches, would mix behaviour changes into a change that should be easy to review as behaviour-neutral.

The renames that cross file boundaries set the scope. AppConstant must declare the new counter and threshold names, and every screen that increments or compares them must move at the same time. That covers the player's click handler and call_Downloadvideos, which also bumps the counter, plus the search, popular and category screens, and probably others I still need to grep for. DAListener in VideolistAdapter_Landscape must rename its method, and every anonymous implementation must follow, or it will fail to compile against the interface. Each screen defines its own LoadIntertestial_* methods, including the recursive calls inside the listeners' close and dismiss handlers, so each of those gets renamed as well.

The retry buttons need care. In the category, popular and search screens, btn_retry_nodata is currently bound to R.id.retry_internet and btn_retry_internet to R.id.retry_nodata. I will swap the bindings so each name matches its id. Then I must also move each setOnClickListener to the other variable, so the same view still gets the same handler. If I swap only the bindings, the connectivity-check listener would silently move to the other button. I also need to check that no other code, such as a visibility toggle, uses these button variables and relies on the old pairing.

One edge case is the timer's id: it must still come from FileDownloadUtils.generateId with exactly the URL and path that call_Downloadvideos uses, so I am renaming only the variable and leaving that string alone. Inside the Facebook and AdMob close listeners, the position is still read from the postion field set in the click handler. That field keeps its spelling here, because renaming it is outside this change.

There is little behaviour to test, so the first check is that the whole project compiles, which catches any missed reference to the old constant, method or callback names. After that, a smoke test should confirm the following. Related-video taps increment the shared counter. An ad is attempted only once the counter exceeds the threshold, and the counter resets to zero only when an ad is shown. Tapping a user still opens User_Profile_Visit. The download progress bar still advances. On each list screen, each retry button still runs the same handler as before.